CastFactory still refers to the old Cache and SessionState types from fi.valrano.app.data. The DI wiring now uses the busy2 types, CatalogRepository and RegionProvider, so this factory no longer lines up with what AppModule2.bindCache takes and returns. It needs to follow the new types so the graph compiles and the binding resolves again.

Right now CastFactory implements Factory<Cache>. Its get() casts busProvider.get() to SessionState and passes it to the static provideCast, which calls module.bindCache and wraps the result in Preconditions.checkNotNullFromProvides. The rest of di2 is moving off the fi.valrano.app.data imports. SessionStoreFactory already produces RegionProvider, and AppModule2 now imports CatalogRepository and RegionProvider and no longer imports Cache or SessionState. So bindCache probably takes a RegionProvider and returns a CatalogRepository now; I still need to confirm that in AppModule2. I only swap the types in the imports, the Factory type argument, the provideCast signature, the cast in get(), and the class comment. The method name bindCache and the parameter name regionProvider stay, which keeps every caller of provideCast intact.

busProvider is a raw Provider, so get() returns Object and the cast to RegionProvider is checked at runtime. If the bound object does not implement CatalogRepository, bindCache still fails with a ClassCastException, as the comment says. BinderFactory gets the same treatment. A test should check that get() returns the object from busProvider typed as CatalogRepository, and that a non-RegionProvider value fails the cast in get().